The wallpaper tab tests reach the activity's tab fragment through a small static helper whose only job is to return `activity.tabFragment`. This indirection adds nothing and makes the tests slightly harder to read, because a reader has to jump to the helper to see that it is a plain field read. I want the tests to read the field directly at each use, with test behaviour left exactly as it is.

In WallpaperTabTest, the static `wallpaperTab(MainActivity)` helper returns `activity.tabFragment` and does nothing else. It is used in three places: inside `firstCategoryList`, where the activity is already a local; in the category-pages test, where it is called on `controller.get()`; and in the failed-category-request test, again on a local activity. The name suggests some lookup or wiring, such as finding the fragment by tag or waiting for it, but there is none. So it hides a one-step field read behind a method whose body a reader must check before trusting it. The field is already accessible from the test, since the helper reads it, so nothing forces the wrapper.

I'll delete the helper and inline `activity.tabFragment` or `controller.get().tabFragment` at each call site. I'm not keeping the helper and enriching it, for example by making it idle until the fragment exists, because every caller already waits with `TestHost.idleUntil` on the fragment's state (`pagerAdapter`, `viewModel`). The read happens after `onItemClick(MainActivity.TAB_WALLPAPER)`, just as before, so the captured reference and timing are unchanged. There are no other usages to update as far as this file goes; other test files probably don't call it, but a quick project search is worth doing. No new test is needed. The existing assertions on page count, the first page of 20 wallpapers and the failed-request path must pass unchanged, and that is what shows this is a pure refactor.